The generated view-binding classes do not agree on how they name the nested holder that contains view resource ids. The order detail binding uses one name (lowercase `id`). Others, such as the salary slip, IT declaration group, bottom sheet selection and geo-location bindings, use a different one. That inconsistency makes the bindings hard to maintain and risks build breaks whenever the resource holder changes shape. I want every binding to look up its view ids through one shared, consistently named holder. Each binding's lookup order and missing-view behaviour must stay exactly as it is.

In `OrderDetailBinding`, `bind` walks a labeled `missingId` block. It assigns `id` from the resource holder, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way, whatever follows the block can report the first required view that is missing. Every one of those assignments reads through `AppResources.id.*`. These cover the buttons, `cv_button`, the three item includes, `iv_edit_order`, `layout_error`, `ns_data`, `progress_bar`, `rl_toolbar`, `rv_items`, `toolbar` and `tv_modify_status`. The sibling bindings I'm touching alongside it read through `AppResources.ResourceIds.*` instead.

The cause is simply that the id holder is spelled two ways across the binding classes. I'm settling on a single nested name, `AppResources.Id`, and pointing every binding at it. Each reference in this file moves from `id` to `Id`. The other bindings move from `ResourceIds` to `Id`. The capitalised form also stops the holder's name from looking like the local `int id` that every `bind` method declares, which makes these methods harder to read.

I could have kept the lowercase `id` here and renamed only the `ResourceIds` users, or kept both names as aliases. Aliases would keep the split alive and let new code drift back to either spelling. Keeping the lowercase name would leave the holder visually indistinguishable from the local variable. One name, used everywhere, is the simplest thing to enforce. It only touches the qualifier, never the id constants themselves.

Nothing else in the method changes. The order of lookups, the null checks, the `break missingId` exits and the include wrapping all stay as they are. The include wrapping is `OrderCardBinding.bind`, `StatusLogCardBinding.bind`, `TableDetailBinding.bind` and `ErrorBinding.bind`. Those nested binds can still throw for their own missing children before later ids are checked. `rl_toolbar` remains required even though it isn't stored. The code after the block probably turns the last assigned `id` into a resource name for the error message. That still needs a look to confirm it doesn't reference the old holder name.

Other things have to move in step. The holder class itself must expose `Id` with every constant these bindings reference. The included bindings (`OrderCardBinding`, `StatusLogCardBinding`, `TableDetailBinding`, `ErrorBinding`, `ErrorRetryBinding`, `ToolbarOnlyBinding`) probably reference ids too and need the same rename. So does any hand-written code that reads ids through either old name. Once everything compiles against `Id`, I'll check whether the old names can go, and search the project for stragglers.

A test should pin down behaviour, not spelling. Binding a complete order detail layout should succeed and populate every field. Removing a single required view should make `bind` throw with a message naming that view's id. I'd cover a stored view like `tv_modify_status` and an unstored one like `rl_toolbar`. Removing two views should name only the earlier one in lookup order. Removing a child inside `item_basic_detail` should surface the nested binding's failure rather than this class's message. The same checks, applied to one of the sibling bindings, would show that the shared holder resolves the same ids there.